The shared static flag that decides whether the bind-Wi-Fi screen runs a first bind (0) or a rebind (1) is called lastSearchTime. That name suggests a timestamp, which misleads anyone reading the LAN search callback or the audio timer. It needs a name that says what it means, with behaviour unchanged.

AppState.lastSearchTime holds a mode, not a time. AddDeviceClickListener sets it to 0 after opening BindWifiActivity, and SettingActivity sets it to 1 for the modify-Wi-Fi path. In BindByAudioLanSearchCallback, 0 sends a found device to addFoundDevice, 1 sends it to onDeviceSearched, and any other value only logs. BindByAudioTimer.onFinish acts only on 0. The name invites someone to compare it with a clock or assign a millisecond value, and that would quietly fall into the log-only branch. I'll rename it to bindMode rather than add an enum or new constants, so the change stays a pure rename and the existing int comparisons keep their exact meaning.

Every reader and writer has to move together. That means the callback, the timer, the click listener, SettingActivity, and the setUp in BindBySoundTest and BindByQrTest, plus the comments that name the field. While I'm in SettingActivity, the local called remark actually holds firmwareVersion, so I'll rename it too. Its 15-character truncation stays as it is. The tests should still cover 0 routing to addFoundDevice and 1 to onDeviceSearched.